When the algorithm builder gets an unknown asymmetric, symmetric or digest algorithm type, it throws a WSecurityEngineException with the bare number 1002. The same literal-code pattern shows up across the engine. These codes should come from the shared error definitions. That way their meaning is clear where they are thrown, and callers that match on them stay consistent with the rest of the codebase.

WSexAlgBuilder has three switch statements, one each for asymmetric, symmetric and hash algorithm types. Each one's default branch throws WSecurityEngineException(1002, "no match ... algType===" + type). The 1002 tells a reader nothing. It is also exactly the kind of literal that can drift from the central error table, since other classes throw 1001, 1020, 1028 and similar numbers the same way. I'm switching all of these to the named codes in BJCAWirelessInfo.ErrorInfo. Here that means ErrorInfo.UNFOUND_ALG_ERROR, which I take to be the constant for "algorithm not found". I'll confirm it is still the same int value, 1002, so callers that compare numeric codes see no change in behaviour.

I'm leaving the message text and the branch structure exactly as they are. The only new thing is the import of ErrorInfo. The same replacement applies to WSexSignBuilder, WSexAsymmAlgSM2, WSecXAppInterfaceImpl and WSecXCertContainerInterfaceImpl. A test should feed an unsupported type into each build method and check that the exception's code equals ErrorInfo.UNFOUND_ALG_ERROR and that the message is unchanged.